The adapter view injectors look up row views through the wrong R class (a progress-bar library's or appcompat's) or through raw numeric ids. Both break as soon as resource ids are regenerated. They should resolve every view through the app's own resource ids.

Right now the ContractAdapter injector imports me.zhanghai.android.materialprogressbar.R for title and passes the literal 2131624200 for address. The library's R.id.title probably happens to equal the app's today only because the build merges ids. A hardcoded integer is worse: it goes stale whenever resources are added or reordered, and findRequiredView then throws at runtime. The fix is to import cz.eldelor.R and use R.id.title and R.id.address.

I won't special-case this one holder. The same pattern appears across the sibling injectors: numeric literals in DevicesAdapter, ChannelOrderAdapter, CoverAdapter, EpisodeListAdapter and EpgTimeAxisRecyclerAdapter, and appcompat or materialprogressbar R imports in EpgListAdapter and others. So I'll switch every one of them to cz.eldelor.R. Each numeric id maps to a symbolic name that has to exist in the app's layouts. Where that mapping isn't obvious from the field name, I'll check the name against the layout, for example padding_before or channel_container. The doc comment also drops its mention of numeric ids. A test should inflate each row layout and confirm inject binds every field without throwing.